In select mode, the day header now shows the date as "Jan 5, 2024" instead of "2024.01.05", and it is taller: its date line sits 20 dp above the header's lower edge. EditAndShareTest still finds the header by the old text and taps at the old offsets. It has to find the header again and tap the first photo.

openEditScreen finds the day header by the text "2024.01.05" and reads the bottom of that text node. It then clicks below it at header.bottom plus 16 dp plus 20 dp, which lands on the first photo. After the header rework, that text no longer exists. The bounds I can read belong to the date text, and the header's visual end is 20 dp lower. So the old lookup fails, and even with a fixed lookup the tap would land too high.

I match the node by "Jan 5, 2024" instead, and add 20 dp to the header.bottom offset, as the comment next to it says. The same arithmetic now appears in CollageAndShareTest.tapPhoto and in the new drag test in GalleryScreensTest, so all three agree on where the first photo sits. I am not deriving the position from the photo node's semantics, because that would change how the test works, not only update it.

The date string probably depends on the locale, so the test assumes an English locale. That needs a check.

What the test must pin down is unchanged: the click opens the photo, and the large-view action galbum_large_view_20 can then be clicked.